After a visitor logs out, the activity stream list keeps passing the previous visitor's id to its loader, because the stored id is never cleared. Each load should use only the visitor who is logged in at that moment. With nobody logged in, no former visitor's id should be used.

In ActivityStreamCursorListFragment, authorVisitorId starts at -1L. At load time the fragment reads VisitorLoginManager.getVisitorRecord and sets the id only when the record is non-null. Nothing ever sets the field back to -1. The field's own comment admits this: after a logout the last known id still goes to the loader. So a logged-out user's list probably still follows the former visitor's posts.

The simplest fix is to set authorVisitorId to -1L just before reading the record, in the same block that calls getVisitorRecord. Each load then starts fresh, and a missing record leaves the "no visitor" value. I prefer this to clearing the field from some logout callback, because it keeps the value tied to the read itself and adds no new code path. The field comment needs rewriting to match. A test should log in, load, log out, load again, and check that the loader gets -1.